The helper in the sprite renderer that shows an on-screen skill name is called `showMessage`, and its parameter is called `msg`. Both suggest generic message text, but the helper only ever looks up a skill name by id. Readers misread what the call sites do. The names should say it displays a skill's name for a given skill id.

The private method `showMessage(int msg)` passes its argument to `Game.skillTable.getName` and shows the result with `addText`, white on white (0xffffff). So it always treats the int as a skill id and never as message text. Both callers pass `unit.maxMana`, and the second then feeds that same value to `Game.skillTable.getExtra`. Next to it, the code for the invincible case shows `medicineTable.getName(unit.maxMana)` inline. The current name hides that the non-invincible branch shows a skill and not a medicine.

I'm renaming only: the method becomes `showSkillName` and the parameter becomes `skillId`. The body stays as it is. I'm not inlining it, because the helper still shortens two call sites. I'm also not folding the medicine lookup into it, because that would mix two tables behind one name. This is a private method, so the only places to update are its two call sites in this class. The behaviour does not change, so a compile plus existing rendering checks should be enough. No new test is needed.